On the common question screen, the fragment does not react to changes in the form's state, so the UI can fall out of sync with the form. Tapping Next or Skip also misses the shared next-button behaviour other question screens probably rely on. Both are wanted, so this screen behaves consistently with the rest of the flow.

Today `CommonQuestionFragment` launches several `launchWhenStarted` collectors on `viewLifecycleOwner.lifecycleScope`, for example the one on `addressSharedViewModel.addAddressState`. None of them observes the form state. The `btnNextOrSkip` debounce listener only calls `formViewModel.next()` and passes the negated result, together with `question?.isRequired`, to `updateActionButton`. There is already a `collectFormState()` routine and a `NextButtonClickListener`, probably shared with other question fragments. I start the former in its own `launchWhenStarted` block next to the existing collectors, so it runs under the view lifecycle and pauses when the view is stopped.

Before the existing `next()` logic I invoke `NextButtonClickListener(this@CommonQuestionFragment)` with the clicked view. Keeping the current `next()`/`updateActionButton` path untouched is less risky than replacing it. I still need to check that the listener does not also call `next()`, which would advance the form twice. Tests should cover that form-state changes reach the UI after start, and that one click advances exactly one step and leaves the button state correct.